The Dagger factory for the news row item controller, and several sibling item-controller factories, declare their scheduler dependency through an imported type called `s_2` whose meaning is unclear. That name also leaks into the doc comments ("remove-bookmark helper, s_2, …"). Anyone reading or wiring these factories cannot tell that this is the RxJava scheduler. I want the factories to state the real RxJava `Scheduler` type everywhere it appears: fields, constructor, `create`, `newInstance` and comments. Behaviour and argument order should stay exactly as they are, so the dependency graph reads honestly and lines up with the controllers it builds.

Today `NewsRowItemControllerFactory` stores nine providers. The sixth, `schedulerProvider`, is typed `Provider<s_2>`, imported from `jy.s_2`. The same type appears as the sixth parameter of the constructor and of the static `create`. `newInstance` takes an `s_2 scheduler` and hands it straight through, in sixth position, to the `NewsRowItemController` constructor. The class comment lists the parameter order as presenter, availability checker, bookmark helper, read status fetcher, remove-bookmark helper, `s_2`, recommended communicator, time formatter and image checker. It also says `newInstance` and `get()` keep that order.

The problem is purely one of naming and typing. `s_2` tells a reader nothing, and the field is already called `schedulerProvider`, so the intent is plain. Dagger resolves bindings by type, which probably means the scheduler bindings elsewhere in the graph are declared against `io.reactivex.Scheduler`. A factory that asks for a differently named type is at best confusing and at worst a mismatch once the controller is expressed in terms of `Scheduler`. The sibling factories for the recipe slider, the SelriTia image item and the story blocker carry the same `s_2` import, so this is a shared cleanup rather than a one-off.

I'll swap the import for `io.reactivex.Scheduler` and retype the field, the constructor parameter, the `create` parameter and the `newInstance` parameter. I'll also update the doc comment so it names `Scheduler` instead of `s_2`. I won't add a wrapper or keep `s_2` as an alias, because that would preserve the unclear name the change is meant to drop. I also won't reorder anything: the comment explicitly ties `newInstance` and `get()` to this sequence. Keeping positions fixed means every caller of `create` only needs its argument type to agree, not its position.

The edge case I care about is same-typed parameters. In this factory only one provider is a `Scheduler`, so there is no ambiguity. `StoryBlockerControllerFactory`, however, has two `Provider<Scheduler>` fields, and its own comment warns that swapping them still compiles. When retyping there, I must keep each provider mapped to the same slot it had before. A related point is qualifiers. If the graph distinguishes, say, a main-thread scheduler from a background one, that distinction lives on the bindings or on the controller's injection points, not in these factories. It still needs a look so the right `Scheduler` reaches the sixth position of `NewsRowItemController`.

Beyond the sibling factories, `NewsRowItemController`'s constructor must accept `Scheduler` in that sixth slot, or `newInstance` will not compile. I'll check that, plus the generated or hand-written component code that calls `create` with the scheduler provider. I'll also search the project for any remaining `jy.s_2` imports so no factory is left asking for the old type.

For tests, I'd pin down that `newInstance` forwards the exact `Scheduler` instance to the controller, unchanged. I'd also check that `create(...).get()` builds a controller using the scheduler from the sixth provider and no other. Supplying a distinct test scheduler there and asserting the controller receives it would catch any accidental reordering. For the story blocker factory, a similar test with two distinguishable schedulers would guard the mapping its comment describes. Beyond that, a clean compile of the whole module is the main signal that no `s_2` reference remains.